In the setup wizard's payment step, an owner who ticks OVO and Unikas for a store, scans the Unikas code and presses next should have those methods saved on the store and the scanned code registered for the store's supervisor, and should then move on to the product step. The Unikas part of this is broken: looking up the supervisor's Unikas record fails, so the code is never stored and the wizard does not advance cleanly. This is how a new store gets Unikas payments, so it needs to work and to stay covered by a test.

Both wizard payment fragments, PaymentIntroFragmentNew and PaymentNewWizardFragment, have a manageUserUnikas method. It first looks for the local UnikasUser row of the store's owner with a Realm query, equalTo("user_id", store.getOwner_store_id()). Only when that row exists does it call the backend's manageUserUnikas endpoint. The doc comment in PaymentNewWizardFragment notes that no call is sent when the row is missing.

I think the fault is a type mismatch. getOwner_store_id probably returns a String, while the user_id field on UnikasUser is probably an integer. A Realm equalTo with a String value against an integer field either throws or never matches. Either way the supervisor's Unikas code is never sent, and the payment step breaks right after the scan. I want to confirm the field and getter types before I commit.

The fix I want is small: convert the id with Integer.valueOf before it goes into the query, in both fragments, since each has its own copy of the method. I could change the getter's return type or the field type on UnikasUser instead. But the getter is probably used in many other places, and changing a Realm model's field type would need a schema migration. Converting at the call site keeps the fix local. Integer.valueOf throws on a null or non-numeric id. The wizard only reaches this point after the store and its supervisor exist, so I expect a numeric id here, but it is worth checking where owner_store_id is filled in.

The flow has more than one edge to cover. Pressing next before any Unikas code has been scanned must be refused, and the store must stay on cash only. After a scan, the merchant code field should show the merchant code that belongs to the scanned QR data. The saved payment type has to list cash, OVO and the Unikas checkbox's label, joined by semicolons, and the code must go to the supervisor's row, not the owner's.

The test belongs in PaymentJobsTest, alongside the other payment flows. No code path opens WizardPaymentActivity with an intent of its own, so the test builds the activity directly after logging the owner in. It seeds a shop, a supervisor user and a unikas_qr row on the test backend. It ticks chkOVO and chkNobuEPay, presses next once without a code, and checks that paymentType is still "cash". Then it clicks btnScan and answers the scanner activity with RESULT_OK and a "qr=QR-BRAGA-1" content extra.

After that, the test checks that txtmerchantcode holds the merchant code from the seeded row. It presses next again and waits on the wizard's jobs. Then it asserts the joined payment type, and that the supervisor's unikas_user row holds QR-BRAGA-1 as u_qr_code. Finally it asserts that the next started activity is WizardIntroActivity with stepNumber 2, and that the backend's missed-request list is empty. That last check keeps the flow from passing while quietly hitting endpoints the test server does not handle.